The hit-test in LineFreeMarker stores its combined result in a local variable that is returned straight away and used for nothing else. This adds noise to a method that is already long. The wanted outcome is a tidier method whose hit-detection behaviour stays exactly the same.

Today the method clamps the right point to the content's right edge when needed. It then computes isInBound by OR-ing four checks. Two are PointUtils.isTouchInLine calls with the segment ends in each order, as the comment explains. The other two are isInLeftBound(x, y, trans) and isInRightBound(x, y, trans). The method then returns that boolean on the next line. The local adds nothing: it isn't logged, reused, or changed before the return.

I'll return the OR expression directly and drop the variable. The operands and their order stay the same, so the short-circuit order stays the same. That matters only if the bound helpers have side effects, which I should check but probably isn't the case. A touch test covering a hit on the line, a hit on each end bound, and a miss should pass unchanged. No callers need to change.